SubscribeRepository crashes with a NullPointerException when no header manager is configured. This happens when it fetches push message history after a status response and when it fetches subscriber info. Those requests should go out without extra headers, and the subscribe flow should not fail.

In SubscribeRepository, two places call headerManager.getAdditionalHeaders without checking the field first. One builds headers for "push/messages/history/get" inside the statusResponse != null branch. The other builds headers for "subscriber/get" before RetrofitClient.subscriberGet. If the repository is built without a header manager, which is probably allowed since headers are optional extras, both calls dereference null and the whole subscribe operation fails. I'm guarding each call inline and passing null for the headers map when headerManager is absent. I'm not substituting an empty map, because the header argument is probably already treated as optional. I still need to check that the RetrofitClient methods that take additionalHeaders handle null, and to scan for any other unguarded headerManager uses.

A test should build the repository with a null headerManager. It should then run both paths: a subscription that reaches subscriberGet, and a status response that triggers the history fetch. It should assert that no exception is thrown and that the requests go out with null headers. A second case with a real manager should confirm its headers are still passed through.